The archive click handler reads a programme's start as startSec, but Program only exposes it as rawStartSec, so the handler cannot build the archive key and the utc= parameter. Program should expose that value under the expected name, and its equality should use the standard null-tolerant comparison.

Program today holds title, description, startMs, endMs and rawStartSec. Its equals compares title and description through Y1.g_2.a, whose name is unclear, and compares the three longs directly. The archive click handler expects a field called startSec, which is probably the same unix-seconds value as rawStartSec. I add a public final startSec, set from rawStartSec in the constructor, rather than renaming rawStartSec, because other code probably still reads that name. I leave startSec out of equals and hashCode. It always equals rawStartSec, so including it would change nothing.

Alongside this, I replace Y1.g_2.a with Intrinsics.areEqual. The neighbouring classes, including LanguageItem, ComingSoonItem and DialogButton, make the same switch, so the null-tolerant comparison stays consistent. A test should check that startSec equals rawStartSec after construction. It should also check that two programmes with null titles or descriptions and matching numbers are still equal and hash alike.